The main screen's tabs and sliding menu have no tests against the backend replacement's data. Tests for them belong in the fragments package, but the helper that starts the backend, launches the app and pumps the main looper can only be reached from its own package. Tests in other packages need to use that same helper. The live feed also needs to load reliably alongside the clips.

AppRun is package-private, and so are startBackend, launch and runUntil. A new test in com.privanor.yosport.v2.fragments, MainScreenTest, needs all three. It drives the Hot and Live tabs and checks rows, clicks and started video intents. I could copy the helper into the fragments package, but then the port lookup from R.string.serverApi, the ANDROID_ID setup and the 30-second looper loop would exist in two places. So I'm making the class and those three methods public. Their behaviour stays the same.

The live tab test also depends on the order of steps in YoSportActivity.loadFeeds. The first poll is posted to a Handler, so fetchClip's request goes out first. According to that code, an answer to the clip request stops polling of the live feed. I'll run pollRunnable directly before fetchClip and update the comment to explain why. The test should check that the live list has the expected number of grouped rows and that its buttons open the video screen and set the reminder.